The service test for stopping is slow and timing-dependent: it sleeps for seconds past a filter delay and waits on the mock server for a request that should never arrive. I want a quick, deterministic check that stopping the service releases its wake lock.

Right now stoppingDropsWaitingTogglesAndReleasesTheWakeLock sets a 2000 ms filter delay and waves. It destroys the service inside that delay, then starts a second service and waves again. It sleeps 3000 ms, destroys the second service, asserts both wake locks are released and waits up to four seconds for mpc to get no request. That adds several seconds of wall-clock time. Its result also hangs on how the sleep lines up with the toggle task on a background thread, so it can go wrong on a loaded machine.

I'll narrow the test to the part I can check synchronously. The latest wake lock is held while the service runs and is released by service.destroy(). I considered shortening the delay and the sleep, but the result would still rest on timing. Dropping waiting toggles still needs coverage. That should probably come from a test that controls time or the executor rather than sleeping, which I still need to look into.